The JSON adapter for `AchievementCompetition` talks to Moshi through one-letter calls whose meaning is unclear: `reader.b()`, `reader.F(options)`, `Util.m`, `Util.g`, `Types.d`, `JsonReader.Options.a`, `writer.h` and others. These are not Moshi's documented API, so the adapter probably does not build against the real library, and nobody can tell from reading it what it does.

It should use Moshi's public API. Parsing and writing must behave exactly as they do now: same six keys in the same order, same errors for null and missing values, and unknown keys still skipped.

Today the adapter reads an `AchievementCompetition` from six JSON keys, "id", "name", "image_url", "items", "categories" and "games", held in `options`. The `when` branches 0 to 5 match that order. Each value goes through the int, string or list adapter, and a null result throws at once. Index -1 skips both name and value. After the loop, any field still null throws, and a key sent twice keeps the last value. `toJson` writes the same six names in the same order, so its output reads back through `fromJson`.

The trouble is the vocabulary. `JsonReader`, `JsonWriter`, `Util` and `Types` are Moshi types, but the adapter calls them through single letters that don't match their public methods. I can't trust this to compile or be maintained. The sibling adapters have the same problem, including `AchievementCategory`, `PointsPhase` and `PointsBreakdown`, so this is part of a sweep.

I'm restoring each call to its public name, working from how it is used. On the reader, `b()` opens the object and `d()` closes it, so they become `beginObject()` and `endObject()`. The loop test `e()` becomes `hasNext()` and `F(options)` becomes `selectName(options)`. In the -1 branch, `J()` then `M()` become `skipName()` then `skipValue()`. On the writer, `b()`, `h(...)` and `e()` become `beginObject()`, `name(...)` and `endObject()`. `Options.a` becomes `Options.of` and `Types.d` becomes `Types.newParameterizedType`.

The two `Util` helpers are told apart by where they sit. `Util.m` fires inside the loop when a present value is null, so it maps to `unexpectedNull`. `Util.g` fires after the loop for a key that never appeared, so it maps to `missingProperty`. Swapping them would still compile but would give a misleading message, so I'm checking each site.

I could have deleted the hand-written adapter and used Moshi codegen or reflection instead. But the file carries comments tying the `options` order to the branch numbers, and the sibling adapters are being fixed the same way. A straight rename leaves every branch, key string and argument as it is, which keeps the behaviour change at zero and the change easy to check.

Some edge cases must survive unchanged. A JSON null for a list still throws, while an empty array still gives an empty list. A missing key still throws after `endObject()`, and an unknown key is still skipped without touching any field. The `options` order and the branch indices stay aligned, and the write order stays the same.

Beyond this file, the other adapters get the same renames. In the points adapters, `toString` currently goes through an unrelated `a_2.D` helper and should return its literal string, and that import can go. I still need to check whether this adapter's `toString` or imports have the same leftover.

A test should pin down four things. A full object should round-trip through `toJson` and `fromJson`. A null value for "items" should throw, probably as Moshi's `JsonDataException`, naming "items". A missing "image_url" should throw naming both `imageUrl` and "image_url". An extra unknown key should be ignored, and an empty "games" array should yield an empty list.